When a slave device's activation ack comes back as SLAVE_ACT_NOT_OK, the add-security screen closes but can still show a "device added" toast for the slave type. This misleads users into thinking a failed add succeeded. Failed activations should show no success toast.

Right now the ack handler checks responseThinkerSalveActAckInfo.mAckState and, for both SLAVE_ACT_NOT_OK and SLAVE_ACT_OK, calls finish() and then breaks. Control then falls through to a second switch on getSlaveType(). That switch shows a success toast, such as text_add_fb1_one_ok for FB1_1. The existing comment already admits that this runs for every ack state, so a failed ack still reports success.

The smallest fix is to leave the handler right after finish() in the NOT_OK case, by returning instead of breaking. The OK case and the default case keep falling through to the toast switch as before. I could instead wrap the toast switch in a check on the ack state. The early return keeps the decision in one place, though, and leaves the other paths alone. I'll update the comment to say the toasts run for every state except NOT_OK. I'm not adding a failure message, since that isn't asked for. A test should feed a NOT_OK ack and check that the activity finishes with no toast. An OK ack should still finish and show the toast for its slave type.